The fragment base class that logs lifecycle steps overrides the framework callbacks under short, unclear method names. It also sets the internal "called super" flag by hand instead of calling the parent implementation, and it repeats the parent's layout inflation inline. This makes subclasses fragile: anyone who overrides a step has to remember to set the flag themselves. The class should use the standard Fragment lifecycle methods, defer to super, and log through the usual Timber API. Subclasses such as the shared base fragment and the new tabs screen can then override lifecycle methods normally and call super.

Today LifecycleFragment overrides methods named A0, B0, I0, M0, O0, P0, Q0, z0, N0 and w0. Apart from w0, which already calls super.w0, the steps that end in a flag write do "this.H = true" and then log. The class comment tells subclasses to set H themselves. z0 reads the layout id from this.Y: it inflates that id with attachToRoot false, or returns null when the id is 0. Logging goes through b0.a.a.a("Lifecycle").c(...). A subclass like BaseFragment copies this pattern. It sets H and calls logLifecycle again in its own A0 and B0, so the parent's logging is duplicated rather than inherited.

The root cause is that these overrides bypass the parent implementation. Every subclass therefore has to know about an internal flag and about the layout-id field. Any refactor of Fragment's internals could silently break them. The fix is to override onDestroy, onDestroyView, onPause, onResume, onStart, onStop, onCreate, onViewCreated, onSaveInstanceState and onCreateView, with the first seven calling super first and then logging. For onCreateView I want to delegate to super.onCreateView instead of keeping the inline inflate. I believe Fragment already inflates the content layout id with attachToRoot false and returns null when none was given, which is the current behaviour, but that still needs a look before I rely on it. Logging becomes Timber.tag("Lifecycle").d, so it is emitted at debug level.

onSaveInstanceState and onViewCreated keep their non-null checks through j.e and still only log. They do not call super, which matches what they do now. The class comment should change to say subclasses call super. BaseFragment has to follow: its onDestroy and onDestroyView call super and drop their own logging. Its onCreate needs updating as well. Other fragments overriding lifecycle steps, like the new TabsFragment, must use the standard names and call super. Anything else still overriding the short names probably needs the same treatment, and I still need to check for that.

A test should pin down three things: each lifecycle step emits exactly one "ClassName - step" entry under the Lifecycle tag, a subclass that calls super no longer logs twice, and onCreateView returns an inflated view for a fragment with a content layout and null for one without.